Several Robolectric room test classes, KtvRoomTest among them, each keep an identical private helper that walks a view tree and collects the text of every TextView. The copies should be merged into one shared helper so that fixing or extending this lookup happens in a single place.

In KtvRoomTest a private `texts(v: View)` recurses through a view. A TextView gives its text as a one-item list, a ViewGroup flat-maps over its children, and anything else gives an empty list. RoomDivideScreensTest, RoomSeatLayoutsTest, GiftPanelRoomTest, RoomWidgetsTest, RoomDialogsTest, GameRouteGroupTest and UserMicroCardTest carry the same function. A few of those copies take a nullable `View?`. RoomTypeJoin already serves as the shared test support object, with `write`, `waitFor` and similar helpers, so the single copy belongs in its companion. I will import it as `RoomTypeJoin.Companion.texts` so every call site stays unchanged.

The shared version should accept a nullable view, because GiftPanelRoomTest and RoomDialogsTest pass possibly-null views. Where a file no longer uses TextView or ViewGroup, those imports go. In KtvRoomTest `find` still uses ViewGroup, so that import stays. No new test is needed. If the existing assertions on `texts(...)` still pass, that shows the behaviour is unchanged.